On the weekly schedule, the Smiling Mind cards come up blank. The row exists, but it shows no meditation title, no length and no picture, so users cannot tell what a session is before opening it. Each mind card should show the activity's title, its length (for example "10 min") and its listing image with rounded corners, just like the other schedule content. The exercise rows in the workout screen have the same blank-row problem and are being fixed alongside this.

Right now, ActivityItemBinding4.executeBindings only clears mDirtyFlags under the lock and does nothing else. The mActivity the adapter sets is never read, so the date, duration and iconImage views stay empty. The header comment claims the screen fills the views, but for this row nothing does. The fix belongs in the binding itself. I will copy the dirty flags out under the lock, then act only when any bit in 0x3L is set. In that case I read the title, listing image URL and length from the Activity and push them into the views through TextViewBindingAdapter.setText and ImageBindingAdapters.loadImage. For loadImage I pass the R.integer.image_rounded radius, so the picture matches the other rounded cards.

The title goes into date, not title. The title and subtitle views are probably the day labels that MindScheduleAdapter hides, so writing there would show nothing. I still need to check the adapter to confirm this. Length has two sources. When lengthInSeconds is present, I convert it to whole minutes with integer division and format it with the existing TextBindingsKt.formatDurationMinutes. Otherwise I fall back to the model's duration string. A null Activity leaves all three values null, so the row clears rather than keeping stale content when a view is recycled.

The test should open this week's schedule and pick Monday's first mind item. It should check that the card reads "Morning Calm" and "10 min", that the date, duration and icon views are all shown, and wait until iconImage has a drawable. ExerciseItemBinding2 needs the same treatment, writing name and repeat into its views.